AuthorActiveFragment inflates its layouts and looks up views using raw integer resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated or reordered, so the wrong view or layout could be loaded. The fragment should refer to its layouts and view IDs by their resource names, as the other author screens are being changed to do, while behaving exactly as before.

Right now `createBinding` inflates a layout given as a bare integer and fetches the `RefreshRecyclerView` with another bare integer. It uses that same integer again to get the resource name when the view is missing. When `entityList` is non-empty, the header path inflates a second layout and finds the `BannerViewPager` by number too. Nothing in these literals says which resource they mean, and a rebuild that renumbers resources would leave them pointing at the wrong thing without any compile error. I'm replacing them with the named references `R.layout.fragment_author_active`, `R.id.activeListView`, `R.layout.author_active_fragment_header_view` and `R.id.bannerPager`. The aim is for the compiler to check them. Regenerating the binding class is a possibility the null-check structure suggests, but it is a bigger change than needed, and the same literal-to-name replacement is already happening in AuthorReadDataFragment, AuthorMessageActivity and AuthorBindEmailVerifyActivity.

The missing-view exception has to call `getResourceName` with the same ID that the lookup used, so both spots get the same constant. The fragment needs `com.evvodex.vixs.R` imported if it isn't already; I still need to check that. The named resources must really exist in the layouts, or the build fails, which is the point. A test should inflate the fragment and confirm that the list view binds. It should also give a non-empty entity list and confirm that the header with the banner pager appears.